The offline boarding read DAO does not match the database schema. Its queries name a table, offline_boarding_reads, and columns such as scannedAt, mac, idSequencial, syncedAt, attempts and tripId that do not match the OfflineBoardingRead entity. As a result, the project either fails Room's query validation or the queries fail at runtime. Queued offline scans then cannot be listed, counted, deduplicated, reconciled, marked as sent or purged. The DAO should work against the schema as it actually exists, with the same behaviour per method. The other DAOs are being brought into line the same way.

Every query in OfflineBoardingReadDao targets offline_boarding_reads. They filter and order on columns the entity probably does not have. markSent sets state to 'SYNCED' and stamps syncedAt. updateState increments attempts and coalesces into tripId. listPending and getUnsent order by scannedAt. exists matches on mac and idSequencial. purgeSyncedOlderThan deletes by state 'SYNCED' and syncedAt. The sibling DAOs have the same mismatch: AutoCloseEventDao and BoardingDenialEventDao use snake_case names like sent_at, and TripDao and PassengerCheckinDao use plural table names. So the cause is that the queries use a naming scheme the entities don't follow. Room probably falls back to the class name as the table name and the field names as columns, which gives OfflineBoardingRead, capturedEpoch, readerMac, seq, sentAt, reconciledTripId and state.

I could add @Entity(tableName=...) and @ColumnInfo annotations so the old SQL resolves. But the fields the old SQL references probably don't all exist. There is no attempts counter, and there is no SYNCED state distinct from a sent timestamp. Renaming would invent schema and could force a migration. The entity is the source of truth, so I rewrite the SQL to it, matching how the other DAOs are being fixed.

This changes the semantics in a few places, and I need to keep them honest. "Sent" becomes "sentAt IS NOT NULL", so markSent only stamps sentAt. The purge deletes any row with a sentAt older than the cutoff, and the comment changes to say "sent rows". updateState drops the attempts increment and coalesces the trip id into reconciledTripId, keeping the existing value when tripId is null. listPending, getUnsent and pendingCountFlow still filter on state = 'PENDING'. Because markSent no longer touches state, I still need to check whether callers move rows out of PENDING through updateState after sending. If they don't, sent rows would keep being returned as pending.

Ordering on capturedEpoch should be numeric, which is fine for oldest-first. sentAt stays a text comparison, so the callers' cutoffIso format must still match what markSent stores. An empty ids list in IN (:ids) simply updates nothing. The doc comment on exists must name readerMac and seq.

Room's compile-time query verification is the first check: the build should pass with the entity as declared. Beyond that, an in-memory database test should pin the following:
- markSent stamps only the given ids.
- updateState with a null tripId preserves reconciledTripId.
- listPending returns rows in capturedEpoch order, and getUnsent respects its limit.
- exists matches only on the readerMac and seq pair.
- pendingCountFlow emits on inserts.
- purgeSyncedOlderThan deletes only rows whose sentAt is non-null and before the cutoff, and returns that count.